The LoginCallback interface declares its callbacks with meaningless parameter names like aybyte0, aheader, i, s and obj. Anyone implementing it, such as CookieLoginActivity, has to guess what each argument holds, and IDE-generated stubs copy the same opaque names. The callback parameters should carry descriptive names so implementers can tell the response body, headers, status code and tag apart at a glance.

LoginCallback defines onMessage, onApiError, onSuccess, onSuccessRetry, onFailure, onRetry and onError. All of them except onMessage share one shape: a byte array, a Header array, an int, a String and an Object, and onApiError and onSuccessRetry add one more leading or middle argument. The names say nothing. From the types and the HTTP style of the callbacks, I read them as body, headers, statusCode, tag and an extra payload, and onMessage's string as a message. I'll rename them that way, and apiError for the ApiError argument. The meaning of the String and Object is partly inferred, so I pick "tag" and "extra" as fairly neutral names rather than claim more than I know. I'm leaving `flag` in onSuccessRetry and the onEvent signature alone, because I can't tell what those mean.

Parameter names in Java are not part of the signature. This is a source-only, behaviour-neutral rename, and no caller or implementer breaks. Even so, I'll update CookieLoginActivity's overrides to the same names so the implementation matches the contract. Other implementers probably deserve the same treatment but still need a look. There is no logic to test beyond the project still compiling with the overrides intact.